On the dashboard, a guest with no saved stores, favourite products or recently visited stores still sees those sections' headings and "view more" links, even though the lists are empty. Empty sections should not show at all. Showing them puts titles with nothing under them on the home screen.

The adapter's row count follows `keys` alone, so a key with an empty list still gets a row, and `hideView` handles it by giving the root `ConstraintLayout` fresh layout params with height 0. Zero height does not stop the heading and the view-more text inside from drawing or counting as shown. The test reads visible texts and `isShown`. I keep the row instead of dropping the key, because the item count and positions are built around `keys`, and removing rows would mean reworking the index mapping. Marking the root gone in `hideView` as well is the smallest fix, and the file already has a `visibilityGone` helper I can call.

Recycled holders need a look. A row hidden once must become visible again, and get real params back, when it is rebound with data. I still have to confirm that the show path resets visibility, not just height.

The test should check that none of the section titles appear for a guest and that `viewMoreTxt` is not shown. It should also check that the all-stores list still renders.